The dupe-check example seeds its database rows by writing the values straight into the SQL insert text, partly literal and partly bound. Row values should be passed as parameters throughout, matching how the test fixtures insert data, so the example shows one consistent way to insert rows.

Right now, when the duplicate check returns "notexisted", the example inserts a cataloguerecord row with the four 1s written into the SQL text. It then inserts a searchable_cataloguerecord row where the first two values are literal 1s and only the title and the MARC text are bound. That mixed style is what I want to remove. The test setup for DupeCheckTest and LoginFrameTest is moving to fully parameterised statements, so the example should follow the same style.

I'll use placeholders for all four columns in both inserts. The cataloguerecord row has all four values equal to 1, so a short loop over indices 1 to 4 calling setInt works. For the searchable insert, the two binds that were at positions 1 and 2 now sit at positions 3 and 4, behind the two integer ids. Getting those indices wrong would swap the title and the MARC into the wrong columns, so I'll check them carefully. The values inserted stay the same: ids of 1, the 245$a subfield data, and the MARC string. The check that runs after the inserts should still find the record.